The mission user grid always claims nine cells. When fewer than nine users are loaded, or the list is null, the grid breaks on the missing positions. A null user leaves the cell uninflated. The grid should show one cell per user, up to nine, and give a null user an empty cell.

Right now getCount in MissionGridAdapter returns a fixed 9. The adapter then asks userList for positions that do not exist, so getItem and getView fail whenever the list holds fewer than nine entries. In getView, a null or empty list, or a null User, means convertView is returned exactly as it came in. For a fresh cell that is null, which the grid cannot use. I will tie the count to the data: zero for a null list, otherwise userList.size() capped at nine. Keeping the cap preserves the existing nine-cell maximum. Returning a fixed count and padding the list would only hide the mismatch.

In getView I will inflate layout_item_mission_user before the null-user check, so a null user still gets a real, empty cell instead of a null view. A test should use fewer than nine users and include a null user. It should check that the count matches the list size, that no getView call fails, and that every call returns a non-null view.